In ElnorenRecorderReceiver's onReceive, three branches each build an outgoing Intent, and all three name it intent1. Those branches open TransitionActivity, GarvoTorActivity and PlayerActivity. Next to the incoming intent parameter, the name intent1 says nothing about where the outgoing intent goes, and it invites mix-ups between the two when someone edits a branch. I want each outgoing intent to have a name that says what it launches. Behaviour must not change at all: the same targets, the same extras, the same flags, and the same startActivity calls.

Right now onReceive compares intent.getAction() against a series of action strings. Three branches create a local Intent called intent1. The transition branch copies classId and personId, sets FLAG_ACTIVITY_NEW_TASK and starts TransitionActivity. The add-recorder branch puts classId, local=true, hasError=false and needRestore=true, and starts GarvoTorActivity without the new-task flag. The view branch puts classId, local, personId, judgeClass, and writer (given the same value as personId), sets FLAG_ACTIVITY_NEW_TASK and starts PlayerActivity. The show-float branch already uses broadcastIntent, so a descriptive name is the pattern I am following. intent1 sits right next to the method's intent parameter, and one slip between the two would quietly forward the incoming broadcast.

My plan is a plain local rename in each branch: transitionIntent, recorderIntent and playerIntent. Each variable is declared inside its own branch and never leaves it, so the rename has no effect outside that block. I considered pulling the duplicated classId/personId/startActivity code into a helper. I'm not doing that, because the branches really do differ in their extras and flags, and a helper would hide those differences. I'm also deliberately leaving behaviour alone. The add-recorder branch reads personId and drops it, and it has no FLAG_ACTIVITY_NEW_TASK. The existing comments describe both of these, and fixing either one is a separate decision, not part of this cleanup. Every extra key, value and flag stays exactly as it is, and so do the comments.

The main risk is missing a reference and leaving a half-renamed branch. The compiler would catch that, since intent1 would no longer exist. The other risk is renaming the incoming intent by mistake. I'll make sure intent.getStringExtra and intent.getAction() still read the parameter. No other file refers to these locals, so nothing else needs to change.

Since this is a pure rename, a test should lock in current behaviour rather than anything new. For each of the three actions, send a broadcast to the receiver and capture the started activity intent, for example with a Robolectric shadow. Then check the target component, the exact extras (including writer equal to personId, and needRestore true with no personId for GarvoTorActivity) and the flags (new-task on the transition and view paths, none on the add-recorder path).